Equality and null checks across the app call an unclear helper, Y2.k_2, through methods named a and f. Readers can't tell what these calls do without hunting down that class. They should use the standard Kotlin intrinsics, so data-class equality and parameter checks read plainly everywhere, including SubjectAccuracy.equals.

SubjectAccuracy.equals compares subjectId, totalReviews and correctReviews with ==. It compares subjectName with k_2.a, imported from Y2. Elsewhere k_2.a is used in places where null-tolerant object equality is clearly meant. Examples are HomeUiState, RestoredSession, the composer key checks and BottomBarKt's route comparison. k_2.f is used where non-null parameter checks are clearly meant. The helper name says nothing, so I'm pointing every call at kotlin.jvm.internal.Intrinsics instead: areEqual for a, checkNotNullParameter for f. The behaviour is probably identical, since both forms appear used for the same purpose. I'm not writing a local helper, because Intrinsics is the library routine these calls clearly intend.

In this file that means swapping the import and the single subjectName comparison. Other files get the same swap, including a DeckActionHandler comment that names the old call. I still need to check that no caller relies on something Y2.k_2 does beyond plain equality. A test should pin down that two SubjectAccuracy instances with equal fields, including both null names, are equal. It should also check that differing names make them unequal.